The audio player view fires a play-auth request when it needs to play, but nothing cancels it if the view leaves the window first. A late answer can then still run its callbacks against a view that is gone, for example showing or hiding loading UI or starting playback for a screen the user already left. A reply that arrives after detach should do nothing.

Right now requestPlayAuth shows fl_loadingContainer and subscribes to SystemRepository.getPlayAuth through RxUtils.schedulersIoMain() with subscribeBy. It throws the resulting subscription away. onDetachedFromWindow unbinds the audio service connection but cannot reach the in-flight request. So when the network answers after the view is detached, the onNext or onError handlers still run on the main thread and touch a detached view and player state. The fix is to store the Disposable in a field, playAuthDisposable, and dispose it at the start of onDetachedFromWindow, before the service is unbound. The same fix is going into VideoPlayerView, and it makes sense for the two players to handle this the same way.

I'm keeping one field that each request overwrites, not a CompositeDisposable. Only one play-auth call is relevant at a time, and disposing an already-finished Disposable does no harm. The field is nullable, so detaching before any request has been made is fine. Detaching and re-attaching is covered too: the next requestPlayAuth simply subscribes again. A test in the style of the video one fits here. It holds the io scheduler with a TestScheduler, clicks play, removes the view, releases the scheduler, and checks that no loading or playback state changed.